IDHelper.idToName names an ID equal to REGULAR_ID_BASE by its decimal digits, although only IDs below that base should get digit names. Loading the predefined properties file also leaves its input stream open. Both should be fixed so ID naming and resource handling behave correctly.

Today idToName returns id.toString() for any ID from 0 up to and including REGULAR_ID_BASE. The comment already says nameToID tries digit-led names first, so a digit name is only right for IDs in the numeric range. REGULAR_ID_BASE itself is probably where regular IDs start and should get the normal name from further down the method. Changing the upper test to strictly less than is the fix, and the comment should say "below". A test should pin both sides of the boundary: REGULAR_ID_BASE - 1 still gives its digits, REGULAR_ID_BASE does not, and 0 still gives "0". A round trip through nameToID at the boundary is also worth checking. Since ObURLPacker writes names through idToName, any packed output for that ID changes with it.

In loadPredefinedProperties, the stream from ClassLoaderHelper.getResourceAsStream is opened inside the try but never closed. I'm moving it into a try-with-resources header so it closes on both success and failure. The existing handling of IOException and the rest of the loading logic stay as they are.